The product solution click handler on the home screen doesn't compile. It imports navigation helpers from packages that no longer exist. It reads analytics as a function call, and it passes a product id that isn't a string as a Firebase item id. The handler should build again, log "selected_solution" correctly and keep navigating.

ProductSolutionClickListener logs a "selected_solution" event carrying drilldown.productId, then looks up the nav controller from the card view and navigates. It imports navigateWithDefaultOptions from an old extensions package and findNavController from viewnavigation. Other modules already take navigateWithDefaultOptions from app.fragment.ext. findNavController belongs in androidx.navigation, so I'll point both imports there. It also calls globals.analytics() as a function, but analytics is a property now, so the call drops its parentheses.

The param call for ITEM_ID wants a string, and productId probably isn't one here. I'll convert it with toString() rather than change the drilldown model, since the model is probably used elsewhere. CardClickAction does the same with promotionType.name. The event still goes out before navigation and still carries only the product id. A test should click the card and check two things: the event name and the item id string that gets logged, and that navigation still fires.